The trip-data region row still overrides the list base class's old hooks (creation, bind and component attach) and casts its component to a concrete UI component before injecting. It should follow the current view-holder lifecycle, including null list items, so the row keeps working.

Today the holder overrides onViewHolderCreated to make the input display-only (no key listener or movement method, plus the done action). It overrides bind with a non-null ListItem, and in attachActivity it casts the ComponentHolder to UiComponent, injects itself, then calls utils.combineUnits("km", "h"). The cast throws if any other holder type arrives. The base class probably now names these hooks init and bindUnit and passes bind a nullable item. ActionItemViewHolder and ImageItemViewHolder in the same package need the same treatment. I still need to confirm that ComponentHolder exposes an inject overload for this class, so the cast and the UiComponent import can go.

I keep the bodies as they are except for dropping the UiComponent cast before inject, and change the override signatures. The null case in bind costs nothing, because the is TripDataRegionConfigItem check is already false for null. A test should check three things: injection runs before bind reads utils, binding null does not crash, and the field still cannot be typed into.